Turning on gRPC TLS with only a server key store fails today: the gRPC server always tries to load a trust store, even when none is configured. Server-only TLS should work the same way it already does for HTTPS. When no trust store is set, the JVM's default trusted certificates should apply.

Right now the gRPC configurer casts the builder to NettyServerBuilder and always passes sslProperties.getTrustManagerFactory() to SslContextBuilder.trustManager. That getter opens trustStore as an input stream and loads it, so with no trust store configured the load probably fails and gRPC TLS can't start. Spring's HTTPS side tolerates a missing trust store, so the two sides behave differently. My fix is to pass null when getTrustStore() is null. Netty then falls back to the JVM defaults. I prefer that to making the getter return null, because the getter would still be doing work for a store that doesn't exist. I'm leaving the client-auth handling alone, since getClientAuth already decides whether peer certificates are requested.

A second fix is needed in SslProperties. The setters split paths on colons, which drops "classpath:" locations and breaks Windows drive letters. Those setters should keep the value as given and let ApplicationResourceLoader resolve it. A test should start the application with a classpath:keystore.p12 key store, no trust store and client-auth=none, and check that the configured cipher ends up on the server.